In a two-player Chess960 game, castling follows the colour of the player at the bottom of the board instead of the side whose turn it is. Black can end up castling by tapping White's rook, or cannot castle by tapping its own rook. A king can also castle by being tapped onto its empty destination square, with no rook tapped at all. Each side should castle only when its king is tapped onto one of its own castling rooks, and the highlighted target squares should match this on whichever side is moving.

Chess960 castling is taken through the rook square. A generated move flagged -1 in `fischeryes` goes with the r1 rook and -2 goes with the r2 rook. In two places this view decides which rooks count by checking `mygame.playerColor`. One is the loop that moves the marked target onto the rook square (setting `atox` from `castleRights.r1w`, `r2w`, `r1b` or `r2b`). The other is the move check that accepts a king-onto-rook tap. `playerColor` is the human's colour, fixed for the whole game. In a game against the computer that happens to be the side to move whenever the human taps. In a two-player game it is not. With White at the bottom, every castle is checked against White's rook squares, even on Black's turn.

So I need the colour whose moves are in the generated arrays, not the colour of the bottom player. I'll add a small method on the game state that works out the side to move from the ply index used for generation. When the player is scrolled back through a loaded PGN, that index is `scrollMoveTop`; otherwise it is `self.moveTop`. An even ply is White and an odd ply is Black. I'd rather work this out from the ply than guess from the piece standing on `self.from`. The generated list is built for a particular side, and the rook squares have to agree with that list. All eight `playerColor` checks in these two places change to use it.

The second fault is in the plain from/to match at the top of the move loop. For a Chess960 castle, `genMovesTo` probably holds the king's final square. A tap from the king straight onto that square therefore returns true before the rook-square check is ever reached. In a position like RK2R3, tapping b1 then g1 castles with no rook involved, which is ambiguous and not how castling is meant to be entered here. I'll let the direct match count only when the variant isn't Chess960 or when `fischeryes[a] >= 0`. That way castles can only go through the rook branch. Ordinary moves and standard-chess castling should be untouched, since the new condition is skipped outside Chess960.

Some edge cases need care. The comparisons use `castleRights` fields that must be above 0, because a rook on square 0 can't be flagged this way. I'm not changing that limit, only which colour's fields get looked at. PGN scrolling is the reason I'm not simply using `moveTop` parity.

A test should set up a two-player Chess960 game with White at the bottom, starting from rk2r3/pppppppp/8/8/8/8/PPPPPPPP/RK2R3. First, tapping White's king from b1 to the empty g1 must leave `moveList` empty. Then, after a2-a3, Black's king tapped onto White's rook on a1 must not castle, so `moveList` still holds one move and a1 still holds the white rook. Finally, Black's king tapped onto its own rook on e8 must record "o-o", with the king on g8 and the rook on f8.